The bind code in the media grid adapter is harder to read than it needs to be. Some view lookups carry explicit casts and some don't, even though the lookups behave the same. The builder for the item's info line is named `async`, which suggests background work and has nothing to do with its contents. I want this cleaned up so the binding code reads consistently and says what it does. What users see in the grid must not change at all.

In `convert`, the adapter fetches its child views through `holder.getView`. The image view, check box, number text and play icon are each cast to their concrete type. `itemLayout` (a `ConstraintLayout`) and `checkArea` are assigned with no cast at all. That tells me `getView` infers its return type from the assignment target, so the four casts are redundant. They only add noise and make the lookups look different when they aren't. I'll drop them so every lookup reads the same way.

The info line is built into a `StringBuffer` called `async`. It holds the duration for types 2 and 3, otherwise width and height, then the formatted date and the size, separated by two spaces. The name misleads, because nothing here runs asynchronously. Renaming it to `info` matches `ViewIds.infoText`, where it ends up. The variable is local and used only once, in the `setText` call, so nothing else needs to change.

I could also swap `StringBuffer` for `StringBuilder`, or turn the chain into plain concatenation. That would be a separate change in a tidy-up that should stay purely cosmetic, so I'll leave the type alone. The risk here is low. Removing the casts changes neither the declared types nor which views are fetched. The rename touches one local. A quick check should confirm that the info text for video, audio and image items still has the same content and separators, and that the check box, number badge and type icon still bind and tint the same way in light mode.